The special-deduction amount users type on the second tax screen is a monthly figure. The result screen subtracts it only once from the annual calculation, so deductions are understated and the tax shown is too high. The deduction should be annualized, twelve months' worth, before it is applied.

Right now this screen validates the inputs, then parses deductInput into TaxTool.deduct as a float, falling back to 0 when the field is empty. Donation is handled the same way. The comment beside that assignment says TaxDoneAvtivity subtracts deduct as entered and does not multiply it by 12. Users enter this value per month, so the annual result only removes one month of deduction.

I could multiply by 12 here before storing it. I would rather keep TaxTool.deduct holding exactly what the user typed, a monthly amount, and do the ×12 where the annual figure is built in TaxDoneAvtivity. That keeps the stored value meaningful if it is shown again, and it puts the annualization next to the rest of the arithmetic. TaxDoneAvtivity's calculation needs that change, and the comment here must be updated so it no longer claims the opposite. Donation should stay a one-off amount and not be scaled. An empty deduct stays 0, so that result is unchanged.

A test should check that a monthly deduct of 1000 lowers taxable annual income by 12000. It should also check that an empty deduct gives the same result as before.